Google sign-in verification in the login flow should reach the regional account API host. Today the login test checks only the request path, so a verify-token call sent to the wrong host would still pass. Tests need to confirm both host and path.

Right now the test asks StandInServer.requests() for any entry starting with the bare path "/prd/google/verifyIdToken.php " that also carries the user's openid and game_name=bog2. Because the recorded entries apparently hold only path and query, nothing shows which server the SDK called. A misconfigured base URL could send the verifyIdToken call elsewhere and the assertion would not notice. I want each recorded request to begin with the host it targeted, followed by the path. That lets the assertion pin the regional account API host, not just the endpoint.

This probably means StandInServer records the host (likely from the Host header or the routed URL) ahead of the path. Any other test that matches on a leading "/" will need the same prefix and is worth a look. The SDK's account API base may also need pointing at that host. The test should keep checking the openid and game_name parameters, and it must fail if the host part differs.